The event posted when a login or sign-up attempt fails is called LoginCancelEvent, yet it is never about the user cancelling. It carries a failure reason (LOGIN_FAILED or SIGNUP_FAILED) plus an error message. The misleading name makes subscribers and comments hard to follow, and invites confusion with a real cancel action. The event should be named after what it reports, a failed login or sign-up, throughout the app.

Today, ApiManager posts LoginCancelEvent from every failure path in the login and sign-up flows. These are the catch blocks around userSession.handleLoginResult, which post LOGIN_FAILED with R.string.error_with_server, the error listener that picks a resource id or the server's alertMessage, and the sign-up error path, which posts SIGNUP_FAILED. UserSession.handleLoginResult posts it sticky after a failed save. The class's own doc comment already calls it the failure event for login or sign-up. Only the name is wrong. I'm doing a pure rename to LoginFailedEvent rather than, say, adding a separate failure event next to the old one. Two events would split the subscribers and risk some listener missing failures.

Everything else stays as it is. The Reason enum and its constants, the fields messageResId and message, the 0 and -1 message conventions, and sticky versus normal posting all remain unchanged. The rename has to land everywhere at once: the class file, ApiManager, UserSession, and the @Subscribe onEvent methods in CommentsFragment, LoginDialogFragment and LoginActivity. Comments and imports that mention the old name change too. Because the old class no longer exists, any subscriber still typed to it would stop compiling. That makes a leftover easy to catch, but I'll still search the project for the string afterward. A test should post a failed login and check that the subscribers receive LoginFailedEvent with the expected reason and message id.